Paging on the home goods list does not work properly. When the list is scrolled to the bottom, the footer loader appears and the next page is requested. But the reply handler updates a different set of activity fields from the ones the scroll listener reads and writes. So the footer can stay on screen, the next scroll may never load more, and the "no goods" state does not stop further loads. The flash-sale and category callbacks have the same kind of mismatch. Scrolling should load each following page once, hide the loader afterwards, and stop when nothing more is available.

Right now HomeGoodsCallback works on goodsLoader, goodsLoadingView, goodsRequesting, goodsLoaded, goodsEmptyView, goodsAdapter and goodsListView. LoadMoreScrollListener, on the other hand, checks moreAvailable and loadingMore, sets loadingMore to true, shows loadMoreView and calls loadMallGoods. Success and failure never reset the guard the listener depends on, and they never hide the view it showed. The two halves of the paging cycle simply do not share state. I want a single set of names, the activity's homeRefreshView, loadingLayout, bannerRequested, refreshEnabled, noGoodsView, goodsListData and homeGoodsList, used by both the listener and the callback. The listener will also call loadGoodsDetail. The name bannerRequested is unclear for a goods-paging guard, but the listener and the callback only need to agree on one field. A second flag would just bring the mismatch back.

The behaviour should stay as it is now. Loading indicators are cleared before any result check, so they go away on every outcome: the refresh view completes and loadingLayout is set to GONE. Failure shows a toast and releases the guard. Code 1000 with non-empty searchResults sets refreshEnabled, hides noGoodsView, and builds the adapter only once; later pages call notifyDataSetChanged. Code 1000 with an empty list, and code 1001, show noGoodsView and clear refreshEnabled, which probably stops further scroll loads. Any other code only clears the indicators and releases the guard.

FlashSaleCallback and MallTypeCallback need the same alignment, with buyEarlyRequested, the early* views, mallTypeList, categoryAdapter, categoryListView and bindBrandItem. I still need to check that the activity declares every one of these fields and that homeRefreshView offers onRefreshComplete. A test should run the listener, then a 1000 reply, then check that the guard is false, the footer is hidden, the adapter is bound, and a second page only notifies. A 1001 reply should disable further loads.